The plugin tests drive native code through a test helper whose constructor decides up front whether an activity exists. The Pigeon calls also repeat the channel prefix and codec on every call and wrap arguments by hand. None of this lets a test model a real lifecycle. The worst gap is an activity going away while the engine keeps running. The wakelock tests should exercise that case against a real engine launch. Pigeon calls should read simply, and the other plugin tests should move to the same harness so the suite stays consistent.

Today the wakelock test builds `Dart()` for the normal path and `Dart(withActivity = false)` for the no-activity path. Every Pigeon call passes the full channel name, the codec and a hand-built argument list, or null when there are no arguments. Because the flag fixes the missing activity at construction, the test never checks what happens when a plugin that was attached loses its activity. That is the case users actually hit.

I'm moving these tests to the launched host, `DartHost.launch()`. I bind the prefix and codec once with `.codec(prefix, codec)` and then call `send` with the channel and optional arguments. For the no-activity test I start with an activity and call `dart.engine.plugins.detachFromActivity()`. That detaches the activity but leaves the engine up. Both `toggle` and `isEnabled` should then answer with the error list whose first two entries are "NoActivityException" and the "wakelock requires a foreground activity" message. The reply comes back as a general value, so I cast it to `List<*>` before taking those two entries. The happy path keeps its existing sequence. Toggle true returns a null reply, `isEnabled` reads true, toggle false, then `isEnabled` reads false.

The other plugin tests need the same move. The header test has to cast `getHeaderInfo` replies and swap the `sent` check for `messages(...)`, asserting exactly one `onSystemLanguageChanged`. The method-channel tests keep `call` but compare against `DartHost.NOT_IMPLEMENTED`. I'll probably still need to look through the remaining tests that import the old helper.